The view-model provider type is still called by the opaque name fj5, so obtainViewModel's signature and every call site that builds one read as meaningless. It should carry a descriptive name, ViewModelProvider, so callers can see what they get back, with behaviour left unchanged.

Today obtainViewModel resolves a factory and creation extras, then constructs an fj5 from the owner's viewModelStore, the factory (asserted non-null with !!) and the extras. When bit 2 of flags is set, the owner's default factory is used, or ns0.b if the owner is not a HasDefaultViewModelProviderFactory. fj5 is clearly a view-model provider holding store, factory and extras, so I am renaming the type to ViewModelProvider. I am not wrapping it or adding a typealias, because an alias would leave the opaque name in place. The factory selection, the !! behaviour and the extras choice (rk0.b as fallback) stay exactly as they are.

Because it is a type rename, every reference has to change together. SoftposPaymentController builds one directly from a store, factory and extras, and other users probably need updating too. The compiler will catch any I miss. A test should confirm that obtainViewModel still returns a provider over the owner's store, still picks the default factory when bit 2 is set, and still throws when the factory is null without that bit.